The constructor parameter of LocalBillUploadCoroutine is named jDAllLocalBillCommitBean. The name is hard to read and does not say what it holds, which is the list of bills stored locally that are waiting to be uploaded. Give it a clear, descriptive name and keep the upload behaviour exactly as it is.

LocalBillUploadCoroutine takes a BillListBean and passes it straight to billapi.uploadLocalBill inside upload(). The parameter name jDAllLocalBillCommitBean is awkward, and its prefix means nothing clear here. It also ends in Bean like the type name and does not describe the contents. The class doc already calls the data "the locally stored bills", so localBills matches that wording and reads naturally at the call site. I only rename it. The type, the visibility and the order of the parameters stay the same, and the try/catch that leaves the local list in place on failure is untouched.

The parameter is private val, so it cannot be read outside the class. Positional construction keeps compiling after the rename. Any caller that passes the argument by name, jDAllLocalBillCommitBean = ..., would break, so I still need to search the project for such callers. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that the existing upload path still sends the same BillListBean.